The comments screen breaks in several everyday cases. A comment containing characters such as "&" or "#" is posted cut short or mangled. Tapping the "load more" footer under the newest list acts as if a comment was tapped and opens a reply box. The footer can pile up or stay after the last page. If loading the next page fails, that page never loads later. A failed like leaves its progress dialog on screen. A new top-level comment can land in the hot list. Comments should post exactly as typed, and the list should recover from failures.

The posting URL in sendCommend is built by plain string concatenation. content, nickname and the stored user logo URL go straight into the query. A "&" in a comment starts a new parameter, and a "#" cuts off everything after it, including type and token. I will wrap those three values in Uri.encode. I leave the ids, time and token alone: they are generated values, so they probably don't need encoding, though I still want to check that. Building the URL with a Uri.Builder would also work, but get() takes a relative path string, so encoding the values in place keeps the rest of the request unchanged.

In the newest-list callback, the footer is added with addFooterView(footerView) whenever a page comes back with exactly 10 rows. That causes three problems. Every full page adds it again. A later short page never removes it. And because it is added as a selectable row, a tap on it reaches the list's item click handler, which treats it as a comment and opens the reply dialog. I will remove the footer when a page is not full. When a page is full, I will add it only if getFooterViewsCount() is zero, using addFooterView(footerView, null, false) so it is not selectable. Because the footer can now be added after the adapter is set, I will create newCommendNewsAdapter over new_list and attach it in onCreate, before either list is requested. The callback then has a stable adapter to work with, and the old addFooterView-before-setAdapter ordering no longer matters. I still need to check that the callback only notifies this adapter and does not replace it.

The newest-list onError is empty. srollToBottom advances page before each request, and probably sets isLoadMoreing as well. So after a failure the page number has already moved past the page that failed, and the loading guard stays set. The next scroll to the bottom either does nothing or skips a page. The handler will clear isLoadMoreing and step page back, so the same page is requested again on the next scroll. For the same reason, onCreate will set isLoadMoreing to true before the first setNewCommendList. Otherwise a scroll-to-bottom during the initial load could start a second, overlapping request. I need to confirm that the success path clears the flag for the first page too.

The other request near there, the like, shows dlg, but its onError does nothing, so the dialog spins forever when the server is down. I will dismiss it there, with a null check, the same way the success path presumably does.

isHotOrNew is set only by the two list click handlers. The edit button for a top-level comment keeps whatever value the last click left. After replying in the hot list, a fresh comment gets copied into the hot adapter. The edit button will reset it to false. I will also update the field's doc comment, and the one on page, to match.

The tests should cover these cases. A posted comment containing "&" and "#" should come back intact. A real touch on the footer child should open no dialog. With the server down, a like should end with its dialog dismissed, and a scroll to the bottom should fail quietly. After the server comes back, scrolling to the bottom again should load the second page, and row 10 should be the first comment of page 1.